The video detail screen's background task no longer lines up with the code around it. It still refers to the old name of the staff list element type (StaffItem), returns the unit value from AppSession, and reads a staff follow-state field on the preloaded bundle under a name that no longer matches. Because of that, the file is out of step with the rest of the project and probably does not build. It should use the current names, and loading, section toggles and follow actions should behave exactly as they do now.

This task class is one Action that dispatches on a kind number. Kind 0 loads the video detail. It collects staff member mids into staffMids, submits tag, action, owner and staff follow lookups, then posts a result. The other kinds toggle the episodes and related sections, refresh section styles, or run the follow toggle on a worker and post FollowResultRunnable back to the main thread. Every branch ends by returning a shared unit value, currently AppSession.UNIT. That includes the early return in kind 0 when tagsFuture comes back null, and the fall-through return after a failed load.

The problem is naming, not behaviour. The staff loop casts the staff list to Iterable<StaffItem> and reads item.mid. The bundle check reads bundle.staffFollow twice: once to decide whether to submit a BatchTask(2, staffMids), and again when it picks between the bundled map and staffFuture's result. As I understand it, the staff element type is now StaffMember, the bundle field is staffFollows, and the unit singleton lives on MediaHelper. I still need to check those declarations, to confirm that StaffMember has a mid field with the same type and that staffFollows is still a Map, so the cast and the Long.valueOf(item.mid) call keep working.

I'm updating the references in place and not adding compatibility aliases, such as a StaffItem subclass or a deprecated staffFollow accessor on the bundle. Aliases would keep two names alive for the same thing and hide the rename from readers. Changing only the element type in the loop variable and the cast, with the loop body untouched, keeps the mids collection identical. For the unit value, each return in this class has to switch to MediaHelper.UNIT. If any caller compares the returned object by identity against AppSession.UNIT, it would silently change, so I'll search for such comparisons before assuming the holder swap is neutral.

The edge cases stay as they are. An empty staff list still skips the staff follow request, because the condition still requires staffMids to be non-empty and the bundle's follow map to be null. A bundle that already carries follow states is still used directly without waiting on staffFuture. A null tagsFuture still ends the task without posting anything. A failed load still posts a result with null info. None of the conditions or ordering change, only the identifiers they use.

Nothing else in this file should need touching for the rename. The flags in the other branches, such as the "video_detail_episodes_expanded" and "video_detail_related_expanded" preferences, and the followUser2 call all keep the same names. It's still worth a quick project-wide search for leftover StaffItem, staffFollow or AppSession.UNIT references, in case another file still uses the old names.

A test should pin down the staff follow path on both sides. With a bundle whose staff follow map is set, no batch task is submitted and that map is used. With the map null and a non-empty staff list, a BatchTask is submitted with the staff mids in list order. Each kind's run should return the MediaHelper unit instance. The null tagsFuture case should return early without posting a result.